The live banner on the stock detail hot tab is out of step with the rest of the module. It still reads events through the old event model, with camelCase fields like timeDes, liveType and headImg. It still extends the single-parameter item provider base, and it imports the density helper from the commonui package. Live events are now parsed straight from the API response, whose keys are snake_case (time_des, live_type, speakers[].head_img). The card needs to bind that data the way the chart and topic cards do, so live events still appear with the right time text, play icon and speakers.

Right now LiveBannerProvider casts each item to FreshEvent in convert and hands it to bindData. That method sets the content, status and time text, shows iv_play only when liveType is 2, and loads each speaker's avatar from headImg. The sibling providers for charts and topics are moving to a FreshEventBean. Its field names mirror the JSON keys: time_des, live_type, read_count, and head_img on speakers. If this card keeps casting to FreshEvent, it probably fails with a ClassCastException at runtime, or simply stops compiling, once the adapter feeds it the new bean. That makes the live card the one broken type in the feed.

I keep the card's behaviour exactly as it is and only change what it reads from. The cast and the bindData parameter become FreshEventBean. timeDes, liveType and headImg become time_des, live_type and head_img. isSmall, title, status and speakers keep their names. I don't add an adapter layer that maps the bean back into FreshEvent. The other two providers read the bean directly, and a second model for the same payload would only drift again. The snake_case names read oddly in Kotlin, but they match the wire format one to one. The base class becomes BaseItemProvider<Any, BaseViewHolder>, matching the other providers and probably the adapter library version the module now uses. DensityUtil now comes from the base.util package. I still need to check that its API there is the same as the commonui copy.

The edge cases stay as they are now. The width shrinks to two-thirds of the screen only when isSmall is set. The play icon is visible only for live_type 2. A null or empty speakers list leaves the previous avatars and name in place. More than one speaker shows "多个嘉宾", and a single speaker shows the name, plus the desc when it is non-empty. FreshEventAdapter and the view that fetches events also need a look, to make sure they build FreshEventBean and register this provider under TYPE_LIVE.

A test should serve a JSON response with snake_case keys from a mock server and let the view fetch it. It should then check that a type-0 event renders through the live card with time_des in tv_time, and that iv_play is visible for live_type 2. It should also check that two or more events are all marked small.